InputChannelStatusRequest2 casts every result of wrap() and super.remote() to InputProxyChannelStatus, even though the class is typed on that status. The casts clutter the code and hide what the generic base class already guarantees. Return the values directly with no change in behaviour.

The class extends BaseDataRequest parameterised on InputProxyChannelStatus. Yet localRemote, remoteLocal and remote all cast to InputProxyChannelStatus the values returned by wrap(fetchStatus) and super.remote(). If the base class's wrap and remote return the type parameter, as the declaration suggests, these casts are redundant. Dropping them lets the compiler check the types instead of leaving it to a runtime cast. I still need to confirm in BaseDataRequest that wrap and remote really return the generic type rather than Object or a raw type, or the code will not compile. Other requests built on the same base probably carry the same casts and can be cleaned the same way.

I am deliberately not touching the odd branching in localRemote and remoteLocal. Both the null and the non-null path call wrap(fetchStatus) in the same way, so this is purely a type cleanup. Because nothing changes at runtime, the existing tests of these methods should pass unchanged. A compile check across the module is the main thing to verify.